In the travel task chat screen, sending a message hides the favorite button, but it never comes back. The new reply cannot be favorited, even after its voice plays. The button should reappear once the reply's voice arrives and starts playing.

When a chat message is sent, the send path sets collectionState to 1 and hides binding.collection, so the old reply's favorite button is not shown while the next reply is pending. When the reply comes back with a voice URL, the branch that sets playbackMode to 0 and calls playTts and startVoiceAnimation leaves the button hidden. The empty-audio branch hides it and shows the audio-empty toast. Nothing on the success path shows it again, so a reply with a voice can never be favorited. I make that success branch set binding.collection to VISIBLE. I leave the empty-audio branch hiding it, since that reply has no voice to favorite.

I also change the comment in the send path so it says the button stays hidden until the new reply's voice arrives. The test sends a chat, waits, taps playVoice, and checks that collection is VISIBLE.